The city-picker screen's request and list-handling code is hard to follow because the names are leftovers from somewhere else. The response listener for the city list is called `CommentResponseListener2`. The loop variable holding each city is named `serviceproduct`, and the row's text view is `serviceName`. The item-click callback takes `arg0` through `arg3`. Anyone reading or changing this screen has to translate these names in their head. Please give them names that describe cities and list positions. Keep the behaviour exactly the same: the same request, the same list contents, and the same saved preferences on click.

This activity posts a `GsonRequest<CityInfo>` and handles the result in a listener factory. The factory is named `CommentResponseListener2(final int flag)`. That name suggests comments and a second variant, and it starts with a capital letter like a type. Inside it, each `City` from `response.getData()` goes into a local called `serviceproduct`, whose name and id are copied into a map. The adapter's `TextView` for `R.id.tx_city` is called `serviceName`. In the `OnItemClickListener`, `arg2` is used to index `mCityInfo.getData()` when writing "cityname" and "cityId" to the "share_data" preferences. These names look copied from a service or comment screen. They hide what the code does and make the click handler's index hard to read.

My plan is a pure rename. The method becomes `cityListResponseListener`, the local becomes `city`, the view becomes `cityView`, and the click parameters become `parent`, `view`, `position` and `id` to match the standard `onItemClick` signature. I am leaving the unused `flag` parameter, the empty catch blocks and the rest of the logic alone, so the change stays behaviour-neutral and easy to review. Restructuring, such as dropping the map-of-objects adapter, would be a separate task.

There is one thing to check. The new parameter `id` could shadow a field or local named `id`, but inside the handler only `position` is used, so nothing breaks there. The method is package-visible, so I still need to search the project for any other caller of `CommentResponseListener2`. I probably expect none, since the request is built in this class. The only call site I know of is the `GsonRequest` constructor, and I update it. No test has to change. A manual check that choosing a city still stores the right name and id for the tapped row is enough.